When an appointment post can no longer be loaded, for example because it has been taken down, the "report" option in its detail screen's overflow menu crashes instead of opening the report screen. Users should still be able to report such a post, with the report tied to the post they opened.

The popup's click handler checks ownership by calling appointmentInfo.getUserInfo().getUid(). When the post fails to load, appointmentInfo is probably never set, so that call throws before the report branch is reached. The report branch has the same problem: it reads the uid from publisherInfo and the plaza id from plazaInfo, and both are likely null too. I'll guard the ownership check so a missing appointmentInfo counts as "not mine" and falls through to reporting. For the intent, I'll send the plazaId the activity was started with rather than reading it from plazaInfo, since that id is always known. The uid falls back to 0 when publisherInfo is absent. Hiding the menu item would be the other option, but the post still deserves to be reportable.

The test marks the dinner plaza with status 2 so it no longer loads, then opens the detail activity with that plazaId. It taps iv_itemone_tip and clicks popupText, then asserts that the next ReportActivity receives the same plazaId.